Many intent-target activities, such as the face-collect, settings, fans and netdisk screens, each build their own titled placeholder screen with the same boilerplate. The wanted outcome is that every one of these plain titled screens is set up one consistent way from a single shared place. That way their look and behaviour stay uniform and are easy to change later.

Right now FaceDetectActivity.onCreate builds a TitleBar by hand, sets its title to "人脸采集" and passes it straight to setContentView. SettingsActivity, HarvestActivity, WorkArrangeActivity, the address-book screens, ArchivesActivity, NetdiskMainActivity and the notice and notify screens repeat the same three lines with only the title string changed. Each also imports TitleBar just for this. The duplication is the problem. Any change to how these placeholder screens look has to be copied into every activity.

They all already extend BaseActivity, so I'll put a showPlainScreen(String title) helper there and have each onCreate call it after super.onCreate. Then the TitleBar import can go from each subclass. I prefer this to a separate layout file or a static factory. BaseActivity is the common parent these screens already share, and a protected method keeps the call to a single line. The helper has to build the same TitleBar content view the old code did, so the screens don't change visibly. A test should launch FaceDetectActivity and check that the title "人脸采集" is displayed. Other call sites still using TitleBar directly probably need a look too.